The callback for location requests is a separate type with the unusual name JadeLocationManager$JadeLocationListener, so every caller has to spell out that awkward name, and its contract (called once, on the main thread, then dropped) is not documented next to the manager that drives it. Callers should be able to implement JadeLocationManager.JadeLocationListener instead, with the contract documented there. Location delivery itself must behave exactly as it does today.

Right now JadeLocationManager keeps a list of JadeLocationManager$JadeLocationListener. requestLocation, removeListener and the loop in notifyListeners all use that type. notifyListeners calls onLocationResolved on each listener and then clears the list, so every listener is called once and then dropped. The type name with a dollar sign is unclear and clumsy at every call site, and the once-only, main-thread contract is not written down anywhere near the manager.

I'll declare a public interface JadeLocationListener inside JadeLocationManager with the same single method, onLocationResolved(JadeLocationManager$JadeLocation). Its doc comment will say it is called once from notifyListeners on the main thread and then dropped. I considered simply renaming the standalone type, but nesting the interface keeps the contract with the class that enforces it. Callers then write JadeLocationManager.JadeLocationListener, which is the normal form for a callback. I'm leaving JadeLocation and its Type alone, because changing them isn't needed here. The field, both public methods and the loop switch to the nested type. The null check, the duplicate check and the checkMainThread guard stay as they are.

Every implementor has to switch over. MessageComposeFragment$4 now implements JadeLocationManager.JadeLocationListener. I still need to search for any other implementors and then probably delete the old standalone type. A test should show that a listener passed to requestLocation gets onLocationResolved exactly once and is dropped afterwards. It should also show that a null or already-registered listener is ignored, and that removing the last listener means nothing is delivered later.